The text-to-speech engine in the Detector activity is held in a field called t1, and its init callback takes an argument called i. Neither name says what it holds, so readers of the speak and shutdown code have to trace back to find out. The same names appear in the sibling DetectorFiles activity. I want descriptive names in both screens so the speech handling reads clearly. Behaviour must not change.

Today Detector builds a TextToSpeech in onCreate and assigns it to t1. The OnInitListener's onInit(int i) checks i against TextToSpeech.ERROR. Any other status sets Locale.UK on t1. Only ERROR counts as failure, and on failure it shows the "This Language is not supported" toast. The speak button calls t1.speak with QUEUE_FLUSH, and onDestroy calls t1.shutdown() before super.onDestroy(). The logic is fine. The problem is the names. I'll rename the field to textToSpeech and the callback parameter to status, since onInit receives a status code. Nothing else changes: not the condition, not the locale, not the toast, not the queue mode, not the order in onDestroy. The existing comment about the engine being assigned before onInit runs names the field, so it has to be updated as well or it goes stale.

DetectorFiles has the same pattern with its own t1 and i, so I'll rename there too and keep the two screens consistent. I'll also update its comment that mentions t1. I considered pulling the shared TTS setup into a helper, but that is a structural change and outside a rename. The field is package-private, so I should probably search the project for any other access to Detector.t1 or DetectorFiles.t1 before renaming. Since behaviour is unchanged, no new test is needed. A build, plus a quick check that the speak button still talks and that leaving the screen still shuts the engine down, is enough.